The favourites deletion test should show that, when one album folder is missing, deleting from the Favourites page removes only the favourited file. Today the favourite and non-favourite files sit in different folders, so the result does not cleanly show which rule decided it.

The test creates a in the capture folder and b in the downloaded-video folder. It logs in, deletes the folder at AppConsts.VIDEO_PATH to simulate a missing folder, marks a as a favourite through MySharedPreference, then opens the album and goes to the Favourites tab. Because a and b live in different folders, passing the test could come from folder handling rather than favourite filtering. The relationship between VIDEO_PATH and CAPTURE_PATH also still needs a look. If one contains the other, deleting VIDEO_PATH could remove a before the page ever sees it.

I plan to put both files in the same surviving folder, DOWNLOAD_VIDEO_PATH, as a.mp4 and b.mp4. Instead of VIDEO_PATH, I will delete the capture folder, which now holds neither file. The missing folder still exercises the page's tolerance for an absent directory, and the only difference between a and b becomes the favourite flag. The rest of the test should still pin down that a is gone and b remains, and that the missing folder causes no failure.